The service-record test `paidOrderIsListedAndRated` looks up the order list in `ServiceRecordActivity650` in an unreliable way. Each click on the islim tab opens a new page, and the test currently takes the first list view it finds, or the one under the container. That can be a stale page from an earlier click. So after an order is marked paid, the test may check an old list and fail, or wait on the wrong adapter. The test should always check the list of the tab page that was opened most recently.

Right now the test clicks `rb_islim`, idles, and calls `records.findViewById(R.id.lv_content)` to get the list. After `server.markPaid(no)` it clicks the tab again and searches for `lv_content` under `R.id.container`. Both lookups return the first matching view in the hierarchy. Each tab click adds a new page, so after the second click there are probably two pages, each with its own `lv_content`. A search by id returns the first one, which is likely the old page whose adapter still reflects the unpaid state. The `waitUntil` checking `getCount() == 1` would then never succeed.

The reliable source is the fragment manager. I plan a small static helper that walks `getSupportFragmentManager().getFragments()` on the activity and keeps the last `ServiceRecordFragment`, then reads `lv_content` from that fragment's own view. This assumes the list order matches the order pages were added, which fits "each tab click adds a new page". I'll note that assumption in a comment on the helper. Narrowing the view lookup with some other parent id would still depend on layout details and could still hit the old page.

Edge cases: if no `ServiceRecordFragment` is present, the helper throws a null-pointer exception, which is acceptable in a test as a loud failure. The fragment's view should exist after `idle()`. Both lookups in the test should use the helper so the "unpaid order not listed" check and the "paid order listed once" check each look at the page that is current. I also need to import `ServiceRecordFragment`, and `Fragment` if it isn't already imported.